The community screen does not line up with the rest of the code it depends on. It chains background work on Observable through short methods named h, e and f, which are not the usual RxJava scheduling and subscription calls. It also still uses old names for the note observer, the post-action response handler and two fields on MentionRecord. pendingItems holds post model objects where plain string identifiers are now expected. The screen should build and behave as before, using the standard RxJava API and the current collaborator names, so that loading mentions, saving a selected mention and acting on posts keep working.

Today CommunityFragment sends mention work through NoteQueryTask in two places. One is a loop over mentionRecords that acts only on the first non-null entry and then breaks. The other saves a newly selected mention after removeMention clears any earlier copy. Both wrap the task in Observable.fromCallable and then call h, e and f with Schedulers.io(), AndroidSchedulers.mainThread() and a LambdaObserver. What those short names do is unclear. From the arguments they read as subscribeOn, observeOn and subscribe, and I mean to write them that way: the database call runs on the io scheduler, the result is delivered on the main thread, and the observer only prints it. I prefer the standard operators to any local helper because everything else in the file already uses observable.subscribe directly.

The rest of the work is names. The LiveData built from the invalidation tracker on the "Note" table is observed with NotesObserver(this, 0), and the handler class is now CommunityObserver. I keep the same owner and the same mode, 0. The three post actions build a PostActionCallback from this, postId and a mode: 0 in the first two handlers, where hideDialog is called, and 1 in the handler that calls showDialog. That class is now PostActionConsumer, and it takes the same three arguments, so the only change is the name. The LambdaObserver wrapping and the assignment to disposable stay exactly as they are, so the base fragment can still cancel the request.

MentionRecord is the riskier part. The record built for a selected mention copies idCommunity and statusSearch from selectedMention into fields that are now called idServer and statusServer on MentionRecord. The source fields on the selected mention keep their names, so I only change the target side. I still need to check that the Room schema for MentionRecord, and any migration, use the new column names. Otherwise records already saved on a device could lose those two values.

pendingItems changes from a list of CommunityPostModelClass to a list of String. I need to find every place that adds to or reads from it, probably the adapter or the paging code. Each caller must now add a post id rather than the whole model. Anything that reads a field off an element has to change, or the build breaks. I also want to confirm that no code still passes model objects into the list through a raw type. Those calls would compile but fail at runtime.

Other files are going through the same kind of renaming. In PostCommentFragment the binding is now fetched with getViewDataBinding, and the callback type passed to LambdaObserver is renamed. In the friend search listener the search field on the binding has a new name, and so does its consumer. That suggests this screen should be compiled together with those files and not checked on its own. The NoteQueryTask modes, 0 for the lookup and 1 for the insert, stay as they are.

A test should check that saving a selected mention stores a record whose idServer equals the mention's idCommunity and whose statusServer equals its statusSearch, and that storing the same selection twice still keeps one entry. It should also check that the NoteQueryTask call runs off the main thread and reports back on it, and that each post action hands the correct postId and mode (0 or 1) to the consumer.